The adv-trace test has its own private polling helper that runs the looper's clock until a condition holds. Other UI tests in the suite need the same wait, and each copy can drift. The helper should live in one shared place that this test and others use. The test also never checks what happens after the reviews page: it should go back to the map page and assert that the reviews view is hidden, the map fragment is showing again, and the pull/city button is visible.

Right now AdvTraceTest carries a private static until(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls TestServer.idleFor(50 ms) and sleeps 20 ms of wall time, and at the end it asserts "timed out" if the condition still fails. It exists because the lists fetch 200 ms late and lay out on the looper's frames. Nothing in it is specific to this test, and other screens probably need the same frame-driven wait. So I am moving it into a shared lib class, Frames, and statically importing Frames.until. That leaves this file unchanged at its call sites and drops the BooleanSupplier import. I still need to create Frames with the same behaviour: same bounds, same sleep, same failure assertion. That way the existing waits don't become flaky or slower. Other tests could switch to it later, but I won't claim that happens here.

The second gap is coverage of the way back. The test opens the expert-review column and checks its first row. It never returns to the map. I'll click R.id.adv_trace_nationwide_case on the tab's view and idle 100 ms so the fragment transaction runs. A fixed idle is enough here because nothing is fetched, so I don't need until.

The assertions should fix the visible state after the switch. The reviews fragment isHidden(). The child fragment tagged "AdvMapFragment" is not hidden, which confirms it is showing again rather than left hidden. R.id.adv_trace_pull is VISIBLE. One edge case: findFragmentByTag could return null if the tag differs, which would fail with an NPE instead of a clear assertion. I should confirm the tag string against what the tab fragment uses.